When a keylist export names a table that has no key query, such as CALEN, the export should not write the supplied keys out as if they were that table's rows. It should produce no file for that table and still finish with "All OK!!", so keylist runs stay trustworthy.

In keylist mode the export builds each table's rows from a key query. For a table that has no such query, such as CALEN, the export probably still runs the keylist path with whatever keys it has. It then writes those key values out as that table's data, which is wrong. I still need to trace that branch in the export code to confirm where the fallthrough happens. The fix I want is to skip the write for such a table rather than invent rows, and still let the run end normally. A table with nothing to export in this mode is not an error.

The test should make this concrete. I will truncate calen, insert one row with the value 9, and run the keylist export for CALEN into its own fresh folder. It should assert that the output ends with "All OK!!" and that the folder stays empty. An empty folder shows that no ZIP or data file appears at all, not just that the file's contents differ.